The shop community fragment's code needs its title text view, and other screens need views of their own, but the generated data binding classes only expose the views that carry bindings or are already mapped by id. The title view is not reachable through the binding today, so the screen cannot use it. It should be exposed on the binding alongside the empty view, recycler view and refresh layout.

Right now FragmentShopCommunityBindingImpl maps three ids into slots 1 to 3: emptyView, recyclerView and refreshLayout. Slot 0 is the root LinearLayout, and mapBindings is asked for 4 slots. The private constructor passes bindings[1] through bindings[3] to the superclass as TextView, RecyclerView and MaterialRefreshLayout. Nothing maps titleView, so mapBindings never fills it and the binding has no field for it. I give titleView the next free slot, 4, put its id in sViewsWithIds, and raise the slot count to 5 so the array is large enough. Then I pass bindings[4] to the super constructor as a TextView, after the existing arguments.

I add the new slot after the existing ones and leave them alone, so the current indexes keep their meaning. The same pattern goes into the other bindings that need extra views. FragmentShopCommunityBinding also has to take a seventh constructor argument and expose the titleView field. That class is not part of this file and still needs checking. A test should inflate the layout and assert that the binding's titleView is non-null and is the same view as a findViewById lookup for titleView. It should also check that the existing three fields still resolve correctly.